The settled-site presenter, like the other presenters around it, is written against an RxJava API that the project cannot rely on. Its observer type, `g0_2`, and its subscribe scheduler, `Schedulers.d()`, have unclear names and are not part of standard RxJava 2. The presenter's signatures and scheduling should use the standard RxJava 2 API, matching its contract, so the module builds cleanly and callers can pass ordinary observers.

Today `SitePresenterImpl`'s `bindSite`, `saveSite` and `querySiteInfo` each create `BicycleApiService` through `LegacyRetrofitManager`. Each one subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `g0_2<...>` observer imported from `io.reactivex`. I can't tell what that type or that scheduler name is meant to be. These calls are network I/O whose results go to the main thread, so the standard choices are `io.reactivex.Observer` and `Schedulers.io()`. I'll swap in both and leave the service calls and argument order exactly as they are. I could add a local alias or a wrapper type to avoid touching signatures, but that would keep the unclear name alive. Renaming to the real types is simpler.

This can't be done in this file alone. `SettledSiteContract.SitePresenter` declares the same three methods, so its signatures must change in step, or the `@Override`s stop compiling. The sibling presenters (price, area, agent goods, statements, visit order) use the same pattern and get the same treatment, and agent goods and statements also move from `ApiClient` to `RetrofitClient`. Any view or activity that builds a `g0_2` anonymous observer to pass in probably needs its type and callback method names checked too. A test should replace the io and main schedulers through `RxJavaPlugins` and the Android plugin hooks. It should then confirm that each method subscribes the given `Observer` and delivers the service's `BaseResp` or `ScenicSiteInfo` to it.